This playlist manager service no longer matches the shared Playlist class that the other per-screen managers already use. It still calls loader and builder methods, and reads builder fields, that the class does not offer in that form. An expanded feed playlist should keep the template's folder, author, category, description and owner class, as it does in the other managers. Cancelling a load or expansion from onStartCommand or onDestroy should also be recognised. The service needs to build and behave the same as its siblings.

Today the service drives a loader through load, hasError and getPlaylist. When the service is torn down or a new request arrives, it marks an in-flight load or save by setting the loader state to State.UNLOADED. It stops the builder only when isAddingTracks or isBuilding is true. Before expanding, it copies mode, options, flags and extras from the template playlist onto the builder. The Playlist class now describes a playlist by id, name, folder, author, category, description and ownerClassName. Its loader tracks a PlaylistFileState that includes CANCELLED. The sibling managers have already moved to readPlaylist, isRunning/isPending and copying those metadata fields, so this file is the one left behind.

I am moving this manager onto the same vocabulary rather than adding adapter methods to Playlist. Keeping one API across all the per-screen managers is the point. The metadata copy has to list the fields the class actually holds: folder, author, category, ownerClassName and description. Otherwise an expanded playlist would come back without its folder or owner. The cancel paths now set PlaylistFileState.CANCELLED instead of UNLOADED. The load path checks isCancelled() before computing the file's age, so a load cancelled this way should probably skip the age check. Status then stays LOADING, as the existing comment says. UNLOADED may not have registered as cancelled at all.

The guards stay as they are: the loader is touched in onDestroy only while loading or saving, and the builder is cancelled only while running or pending. I still need to check that open, isFailed and readPlaylist behave like the calls they replace on a missing file. Tests should pin three things. A fresh file is read and reported FRESH. A cancel during load leaves the status LOADING with no playlist. An expanded feed keeps all five metadata fields from the template.